The options-style activities get their layout and string resource ids from scattered holder classes. There is LayoutIds in app.base2, and StringIds is imported from several different packages (app.tv.client.core, app, app.tv.core.base). This activity, which tells the user that a watchlist entry is unavailable, expired or removed, depends on two of those holders. Resource references should come from the app's generated resource class, like everywhere else in an Android project. That way the ids stay tied to the actual resources, and a rename or removal fails at compile time instead of drifting.

Right now UnAvailableWatchlistOptionActivity inflates its data-binding layout with LayoutIds.activity_default_options. It passes StringIds.watchlist_not_available_label as the header title. Its companion factory methods, createExpiredIntent and createRemovedIntent, put StringIds.watchlist_expired_label or StringIds.watchlist_removed_label into the "extra_subtitle" extra. Those are integer resource ids, and onCreate later reads the subtitle back and hands it to PlayerHeaderViewModel.initValues$default with mask 8.

The issue is where the ids come from. They arrive through hand-kept holder classes, and this file imports StringIds from app.tv.client.core, while some sibling activities import it from app or app.tv.core.base. Nothing guarantees those constants match the generated ids. I want a single source: app.R, using R.layout.activity_default_options and R.string.*. I'm not going to unify the holders into one shared StringIds. That would keep a parallel table alive. R is what the build already generates and checks.

The behaviour should not change. The extras still carry an int string id under the same keys, and the header call keeps the same argument order and mask. ResourceIds is still imported here. I'm leaving it alone, because whether it also collapses into R is a separate question I still need to look at. The same swap is needed in the other activities that share activity_default_options: RecommendationsOptionActivity, ParentalOptionActivity, WebRecommendationsOptionActivity, RecordingQuotaOptionActivity and ChannelOrderEditOptionActivity. Drawables stays as it is in those files. Once every user is gone, the LayoutIds and StringIds imports should be dropped. Whether the holder classes themselves can be deleted still needs a project-wide search. I also need to confirm that each string name exists in the resources under exactly the name used. In particular, watchlist_not_available_label, watchlist_expired_label and watchlist_removed_label must be there, or the build breaks.

A test should pin down a few things. The intents from createExpiredIntent and createRemovedIntent should hold R.string.watchlist_expired_label and R.string.watchlist_removed_label respectively under "extra_subtitle", with the media group id and entry id passed through unchanged. Launching the activity should inflate activity_default_options and give a non-null binding. The header title should resolve to the "not available" string.